The playlist refresh job is still wired to the wrong collaborators. It reads a generic remote config rather than the account's login data, so the server's playlist list never reaches the playlist sync. After the run it bumps a per-playlist counter and clears a nag flag, when what matters is the programme guide. Newly imported playlists keep a stale or missing guide until something else refreshes it. Each refresh should sync the server's playlists, mark every newly imported playlist's guide for re-download, and then fetch whatever guides are due.

Right now the coroutine runs `app.remoteApi.fetchConfig()` inside a `runCatching`, casts the success value to `RemoteConfig`, and hands `items` to `playlistSync.update`. It then snapshots `excludedIds` under that set's own lock and collects the database playlists whose ids are not in the snapshot into `fresh`. After the import it calls `commit()` and `sessionStore.incrementCounter` for each fresh playlist, publishes the outcome on `PlaylistRefresh.refreshState`, and finally calls `saveNagState(false)`. None of this reaches the guide, so a newly imported playlist stays without guide data.

I plan to switch the lookup to `app.deviceAuth().fetchLoginData()` and pass `(value as LoginData).playlists` to `playlistSync.syncFromServer`. The type check becomes `ApiSuccess<*>`, since the generic argument is not known here. The snapshot moves to `removedIds`, still copied under `synchronized` on that set so writers don't race the lookups. `commit()` becomes `finishSync()`, still swallowed. The per-playlist counter becomes `app.epg.invalidate(playlist.id)`, done for every fresh playlist even when the import returned 0, because a failed import should also get a clean guide next time. The trailing nag reset becomes `runCatching { app.epg.refresh(false) }`, which downloads the due guides after every run. The state publishes on `UpdateChecker2.refreshState`, keeping the mapping that a nonzero result is DONE and zero is FAILED. Whoever observed `PlaylistRefresh.refreshState` probably needs a look so it follows the new holder.

Unlike the other steps, `invalidate` is not wrapped in `runCatching`, so I need to confirm it cannot throw. Otherwise one bad id would skip the notification and the guide refresh. Tests should pin down several things. A failed login-data fetch still lets the refresh proceed on the stored state. Every fresh playlist is invalidated whether the import succeeds or fails. The published state is FAILED exactly when the result is 0. `epg.refresh(false)` runs even when `finishSync` throws.